HostManagerFragment_MembersInjector still supplies the fragment's controller as MainActivity.ToolbarController. The fragment and the other members injectors (dashboard, host grid) now work with MainActivity.Navigator. The host manager injector needs to speak the same type so that injection compiles and the fragment gets the activity's navigator like the other screens do.

Right now the injector holds a Provider<MainActivity.ToolbarController> called controllerProvider. It takes that same type in both the private constructor and the static create factory. The fragment's toolbarController field is moving to MainActivity.Navigator, and the fragment calls selectItem(NavItem.HOST_EDITOR) on it. Once that happens, the old provider type no longer matches the field it fills. The dashboard and host grid injectors already inject MainActivity.Navigator, so this one should follow them. The simplest fix is to change the field and both parameter types and touch nothing else. The field names and the constructor's assertion-guarded null checks (they run only when assertionsOff is false) stay as they are.

Other code still needs a look. The component or module that calls create probably still hands it a ToolbarController provider and has to switch to Navigator. Any other code that still names ToolbarController needs checking too. A test should pin down that injecting a HostManagerFragment sets toolbarController to the Navigator instance the provider returns.